The school menu dashboard's child fragments (attendance, MDM, EIS) are duplicated whenever the dashboard view is recreated, for example after a rotation or after returning to the screen. A new attendance fragment is stacked on top of the one the fragment manager already restored. I want the existing child fragments reused so that only one of each is ever present.

Right now, when the dashboard sets up its frame layouts, it always creates a fresh KaHOSchoolMenuDashboardAttendanceFragment and adds it to container1 under "attendanceTag". The fragment manager probably restores previously added children on its own, so every recreation adds another attendance instance on top of the old one. The member fields mMdmFragment and mEisFragment also come back null after recreation even though their fragments may still exist. As a result, the listener's null checks probably add those a second time as well.

The fix is to look each child up by its tag ("attendanceTag", "mdmTag", "eisTag") before creating the attendance fragment. I only create and add the attendance fragment if the lookup comes back empty. I don't skip the whole setup when saved state exists, because the visibility changes and the listener wiring still need to run. The casts assume the tags map to those exact types. I'll need to confirm that the listener really adds MDM and EIS under those tags. A test should recreate the dashboard and assert that each tag resolves to exactly one fragment.